GameTest carries its own Robolectric setup: it launches MainActivity, tears it down after each test, and digs the current screen out of the fragment manager itself. More screen tests are coming, such as the main menu, settings and infos. Each one needs the same launch and teardown, and each teardown has to leave the next test's launch reaching the started state. That lifecycle handling should exist once and be shared, not copied into every test class.

Today GameTest runs with RobolectricTestRunner, keeps an ActivityController and a MainActivity, and launches through Host.launch() in @Before. In @After it calls controller.pause().stop().destroy(). Its play() helper casts the fragment in R.id.main to MainMenuFragment, clicks the right item, then casts it again to GameFragment. The new main-screen and settings/infos tests need the same launch, the same "what is in R.id.main" lookup and the same menu access. Some of them also need to prepare state, for example writing preferences, before launching. So launch stays an explicit call that each test makes, not something done in a shared @Before.

I'm moving this into an abstract base class. It holds the runner annotation, the controller and activity fields, a launch() method, a generic shown() cast and a menu() accessor. Its @After pauses and stops, then idles one tick through Host.idleFor so the process lifecycle can deliver its delayed stop before destroy. That keeps the next test's start able to reach STARTED. It also skips the teardown if the activity is already destroyed. GameTest then calls launch() in its own @Before, and play() uses menu() and shown(). Its runner, lifecycle and fragment-lookup imports are dropped, and so are assertNotNull and the MainMenuFragment import, which it no longer uses. The existing game assertions should keep passing unchanged, and the new sibling tests run back to back should each start cleanly.